The Annex J readers for format versions 4 and 5, readAnnexJ4Records and readAnnexJ5Records, hold the line being processed in a local called currentLine2. The "2" suffix suggests there is also a currentLine, but no such first variable exists in these methods. This makes the loops harder to read and review. The variable should get a plain name that says what it holds. Behaviour must not change at all: the same records get parsed, the same empty-annex errors get raised, and the trailer check and the returned line count stay exactly as they are.

Both methods work the same way. Each one validates the header, reads the next line and throws RecordValidationException with "Registo Anexo J vazio" and code "J02" if that line is null. It then loops while the line starts with "J02". In each pass it parses the line with J02RecordV4 or J02RecordV5 through a FixedLengthReader, reads the next line, and throws the same exception on null. The counter i goes up with each J02 line. After the loop, the current line is passed as the trailer to validateAnnexJTrailer4 or validateAnnexJTrailer5 along with numRegistos + i, and the method returns that count plus 2. The only problem is the name currentLine2. It hints at a companion variable that is not there, and a reader may go looking for it.

I'm going to rename it to currentLine in both methods and change nothing else. I considered also folding numRegistos, which is always 0, into i, and renaming numRegistos2. That would touch the arithmetic and the existing comment about the trailer being checked against the J02 count alone. I'd rather keep this a pure rename so it is trivially reviewable. Those other cleanups can be a separate step if they are wanted.

The edge cases to watch are the ones where the variable is read: the null checks before and inside the loop, the startsWith test, the FixedLengthReader construction, and the trailer call. Every use of the name has to be updated consistently in both methods. I must not miss one in the V5 copy, and I must not accidentally rename something else. Because the name is local to each method, no callers or other code depend on it. A compile check should catch anything I miss.

Tests for this should already exist or be easy to pin down. An annex with only a header and nothing after it throws the "vazio" exception. A file that ends in the middle of the J02 lines throws the same exception. A normal header, N J02 lines and a trailer returns N + 2, with the trailer validated against N. Running these for both the V4 and V5 readers confirms the behaviour is identical.